When a pet list reload fails to parse, the lists are cleared but the adapter is never told, so the screen keeps showing stale pets that no longer back any data. Tapping an item's popup also leaves the owner id and the publish status and next-button label from a previous pet. The list should show empty on failure, and each tapped pet should drive its own popup state.

In the async task's onPostExecute, clear() empties the backing lists before the JSON is parsed. If a JSONException is thrown, the catch only prints the stack trace. The adapter keeps its old view of the data while the lists are empty. That mismatch is a likely source of index errors when an item is tapped. The fix is to call petListAdapter.notifyDataSetChanged() in the catch block and to update the comment so it states that an empty list is shown. I'm not moving the notify into a finally block, because the success path probably notifies the adapter already. That still needs a check.

In the item click handler, delId, id and lostId are set from the tapped position, but uId is not. list_lostType is also never consulted. I'll set uId from list_uId. I'll also map lostType "-1", "0" and "1" to publishStatus "0", "1" and "2". The button reads "下一步" for the first two and "查看详情" for the last. An unknown lostType leaves the previous values, so I should confirm those three are the only ones. Tests: a malformed response leaves an empty rendered list, and tapping items of each type yields the matching status and label.